The listener that resets the pickup time to "now" no longer builds cleanly, because `findViewById` lookups are now treated as possibly null. It needs to keep updating both time labels and hiding the time icon, and fail loudly if a view is missing.

When the user resets the time, `ResetPickTimeClickListener` clears the pickup time on the trip view model and on `bookingState`. It sets `tv_time` and `tvSetTime` to the "now" string, hides `imvTime`, cancels the dialog and sends a `TipRequest(-1)`. The three lookups dereference `findViewById` directly. That probably stopped compiling once the lookup began returning a nullable type, since the same lookups across the booking form are being touched at the same time.

I could use safe calls, as the fragment's state-rendering code does. A missing view there is fine to skip. Here, though, the user explicitly reset the time. If the labels silently kept showing the old time, the screen would disagree with the cleared state. So I assert non-null, which matches the existing `fragment.view!!` style and the sibling confirm listener. A test should check that both labels read "now" and the icon is hidden after the click.